The VPN service's naming is misleading and hurts readability. The helpers that broadcast tunnel state and errors are named in the past tense, as if they report something already sent, when they actually send it. The intent extra key for status carries an unexplained numeric suffix. A related caller also uses local names that do not match the values they hold. I want these names cleaned up so they say what the code does, with no change at all in behaviour. In particular, the broadcast keys and their string values that receivers depend on must stay exactly as they are.

Right now `VnnService` reports tunnel state through two private helpers, `sentStatus` and `sentError`. Each builds an `Intent(NOTIFICATION)`, puts extras on it and sends it through `LocalBroadcastManager`. They are called from `onRevoke`, from the `CMD_SHUTDOWN` branch when the tunnel is already `DISCONNECTED`, from the `StatusChangedEvent` and `ErrorEvent` handlers, and twice for adapter setup failures: once in the `AdapterRequiredEvent` handler when `createAdapter()` returns null, and once in the catch around `establish()`. The status extra is keyed by a companion constant `STATUS_2`. Its value is "status", next to its siblings `ERROR`, `CODE` and `MESSAGE`. The "_2" suffix has no clear purpose. It reads as if a second status key exists somewhere, and I see no other in the companion.

The problem is purely one of naming. "sent" describes a finished action, but these functions perform the send, so `sendStatus` and `sendError` are the honest names. I'll also update the debug `println` text inside each helper so the log tag matches the function name. Otherwise log searches would lead to a name that no longer exists. Renaming `STATUS_2` to `STATUS` matches the plain naming of the other keys. Inside the service this causes no ambiguity with the tunnel's enum, because every reference to that enum is written qualified as `Tunnel.STATUS`. The unqualified `STATUS` used in `putExtra` resolves to the companion constant.

I am deliberately not changing the constant's value or the extras layout. Receivers that read the broadcast by the literal key "status", or by the other keys, keep working unchanged. The one risk is a compile-time one. The companion constants are not private, so any receiver or client code outside this file that refers to `VnnService.STATUS_2` will need updating to `VnnService.STATUS`. I still need to search the project for such references before finishing. The helpers themselves are private, so their renames stay inside this file, and every call site within it gets updated.

In the same pass I'm fixing the misleading locals in `ConfigurationManager`. The value from `getCurrentCountryCode(context)` was called `appId`, and the value from `FirebaseHelper.appUidObservable.value` was called `jws`. I'll rename them to `countryCode` and `clientId` so the arguments passed to `FirebaseTransportService.requestServer` read correctly. The argument order and the "anonymouse" fallback stay as they are; this is a rename of locals only.

A test for this work should pin down behaviour rather than names. A broadcast from the service should still carry the tunnel status under the key "status", and error broadcasts should still carry the error, code and message extras. Driving `onRevoke` should still produce a `DISCONNECTED` status broadcast. Those cases are enough to show the renames changed nothing observable.